IntentFileResolver's size check for incoming URIs goes through an opaque helper, `g1.a_2` with methods `f` and `m`, so it is unclear what it does. It should read plainly as a size lookup on the document behind the URI, with the loading broadcast still sent for large files.

Today the resolver wraps the incoming uri with `g1.a_2.f(activity, uri)` and compares `m()` against 10 * 1024 * 1024. If the value meets that threshold, it stores it in contentLength and broadcasts "askw_broadcast_action_loading_start". The names say nothing about intent. Judging by how they are used, `f` is probably DocumentFile.fromSingleUri and `m` is probably length(). Another file in the project already swaps its `g1.a_2` import for androidx.documentfile.provider.DocumentFile, which supports that reading.

I'll refer to androidx's DocumentFile by its fully qualified name inline, so the file's imports stay as they are. The null check, the threshold and the rest of the flow stay exactly the same. I'll only rename the type and its calls rather than restructure anything. length() is still called twice; caching it would be a behaviour tweak outside this cleanup. A test should pin down that a 10 MiB document triggers the loading broadcast and sets contentLength, and that a smaller one does neither.